The web and barcode screens no longer match the current models and shared UI components, so they fall out of step with the rest of the app. The web screen's header flag can now be absent. The barcode summary should show the campaign description and the source campaign description. The credit increase action should appear exactly when the response says the citizen can be charged, not when it carries a particular numeric code.

Today the web screen passes `screen.hasHeader` straight into `PelbenoWebView`, which assumes a non-null Boolean. The barcode summary reads `barcodeInfo?.message` and `detail?.title`, and it gates the credit increase `PrimaryButton` on `barcodeInfo.code == 10000`. The buttons and the barcode state come from `app.ui.buttons.PrimaryButton`/`SecondaryButton` and `app.wallet.state.BarcodeUiState`. My understanding is that the response and screen models now have a nullable `hasHeader`, that the campaign text lives in `campaignDesc` and `sourceCampaignDesc`, and that there is a `chargeByCitizen` flag. Both buttons now come from a single `AppButton`, and the UI state type is `app.ui.profile.SyncState`.

Rather than rename every call site in this file, I import `AppButton` under both old button names and `SyncState` as `BarcodeUiState`. That keeps this change small. I still need to check that `AppButton` accepts the arguments both button uses pass, and that `SyncState` has the shape the barcode code expects. For the header I use `hasHeader == true`, so a missing value means no header. The null handling in the summary stays the same: a missing response or detail still shows an empty string. The button shows only when `barcodeInfo` is non-null and `chargeByCitizen` is true. Tests should cover a null `hasHeader` giving no header, the summary text coming from the new fields, and the button appearing only when `chargeByCitizen` is set.